Several shared members have names that no longer say what they do. The dispatcher's method for delivering an event is named after "callee", ImageLoader's listener is still called a "trends" listener though the refresh gesture drives it, and AppDataCache slots are named for one use. These names mislead readers and callers. Rename them to match their roles, with no change in behaviour.

In MyRefreshLayout, the move handler tells CallbackDispatcher to show the arrow with value 1 and key "event_my_refresh_show". It does this when a listener is set and refreshView is not visible. On release, it casts the listener to ImageLoader, posts 0 with the same key, takes loader.trendsListener, sets refreshType to 1 and calls loadData("refresh"). The name callbackWithCallee hides the fact that this call fans the event out to subscribers. The ImageLoader field serves the pull-to-refresh path, but its name points to trends. I am renaming both. I am also renaming the AppDataCache bitmap and charge-pack fields that the Blur activities and ChargeClickListener use.

I am doing a straight rename and not adding aliases or forwarding wrappers. Two names for one member would drift apart and keep the confusion alive. Every caller of the old names across the project has to move at once, and the compiler will flag any I miss. Behaviour must not change. A test should check that a pull posts 1 and then 0 under the same event key, and that release still calls loadData("refresh") with refreshType 1.